The API and helper layer has piled up duplicate entry points for the same thing. There are twin methods on MapVrApi that hit the same endpoints, a MapVRApi alias beside MapVrApi, and a get() on GsonHolder that just returns itself. Callers also mix several click helpers and spell the injected API differently. I want one name per operation, so the code reads consistently and new callers don't have to guess which variant to use.

Right now MapVrApi declares searchDomesticStreetview and searchDomesticStreetviews. Both POST to "mapvr/streetviews" with the same DTO and return type. searchScenicSpot and searchScenicSpots likewise both POST to "mapvr/scenicspots". On top of that, a typealias MapVRApi points at MapVrApi, and GsonHolder.get() returns the object itself. None of these add behaviour; each is a second spelling of something that already exists.

I keep the singular method names, because the activities already call searchDomesticStreetview and searchScenicSpot. I drop the plural twins, the alias and get(). The catch is that any remaining caller of the removed names will stop compiling. So I need to grep the whole project for searchScenicSpots, searchDomesticStreetviews, MapVRApi and GsonHolder.get() and rewrite those uses. In the activities I'm also renaming the injected field from mapVRApi to mapVrApi and moving the click listeners onto onClick. I'm taking Subscribe from org.greenrobot.eventbus, matching the ThreadMode import already used. Nothing changes at runtime, since the requests and endpoints stay the same. A clean compile is the main check. A quick test that searchScenicSpot still posts to "mapvr/scenicspots" would pin that down.